Saving the payment QR code to the gallery in the WeChat service screen can fail silently. If writing the JPEG fails or the media store rejects the image, the user still gets no failure message, and the half-written file may still be recorded as the last saved photo. The user should see "图片保存失败！" when neither the file nor the gallery copy was written. Separately, downloading the QR image leaves the connection and stream open when an error occurs, and that should be fixed too.

Right now the save routine opens a FileOutputStream and calls bmp.compress without checking its return value. Its catch block calls e.getStackTrace(), which does nothing, so errors vanish. The finally block closes the stream and then calls setPhotoFile(file) whenever the stream was opened, even if compress returned false. After that, MediaStore.Images.Media.insertImage runs with its result ignored, the scan broadcast goes out, and the code probably goes on to report success. So a failed write can look like a success and leave a broken file recorded as the last photo.

I'll keep a saved flag set from compress's return value, only call setPhotoFile when saved is true, and switch to printStackTrace so failures get logged. For the gallery step, the image counts as saved if either copy exists: the file or the media store entry. I'll only show the failure toast and return early when insertImage returns null and saved is false. Making either failure alone fatal would be too strict, because each copy is usable without the other. The AliAuthNewFragment save path needs the same early return. There, a null fos is the closest existing signal that the file write did not happen, and I'll use it.

In the download thread, the stream is closed only on the success path and the connection is never disconnected. I'll declare conn and is outside the try, then close the stream and disconnect in a finally, with a null check for each. A MalformedURLException earlier still leaves myFileUrl unset, and that needs a look, but it is outside this fix. Tests should cover three cases. When compress returns false and insertImage returns null, the failure toast shows and setPhotoFile is not called. When only insertImage fails, no error shows. When the stream can't be opened, nothing is recorded.